The code refers to the fragment-host activity type by the unclear name androidx.fragment.app.q_2, written out fully qualified wherever it is used. That makes the upgrade-dialog callback and the web command handling hard to read and search. It should be referred to as FragmentActivity instead, with behaviour left as it is.

AttrColorReader keeps the activity it was handed in a field typed as androidx.fragment.app.q_2. The constructor takes that same type, and onIndex copies the field into a local of the same type. WebCommandHandler uses the name in instanceof checks and casts before it calls l2() to get a FragmentManager. The unclear name tells a reader nothing about what the object is. I am renaming the references to FragmentActivity, with an import, and leaving the logic alone.

The same file has a separate q_2 helper used for q_2.W on command strings. That one is a different type and I am not touching it. The l2() call stays as it is, since renaming that method is outside this step. I still need to check that every caller passing an activity into AttrColorReader, and every other use across the project, resolves to the same FragmentActivity type. If that holds, the build compiles and nothing changes at runtime. There is no new behaviour here for a test to pin down. A compile and a smoke run of the upgrade dialog and the web commands should be enough.